The interface statistics screen polls the router for profile stats, but when a single request fails, the error is not handled. This can surface as an app crash or an unhandled Rx error. Requests also keep running after the screen is destroyed and may push stats into a dead presenter. Failed loads should be logged without crashing, and no request should outlive the presenter.

Today `startStatLoad` runs an interval-driven chain. Inside its `flatMap` it calls `deviceControlManager.getProfileInfo(...)` and subscribes with only an `onNext` lambda that calls `setProfileStat`, then returns `Observable.just(0)`. That inner subscription is detached from the outer stream. Its errors never reach the outer `.retry()`, and with no error consumer they probably go to the global Rx error handler, which by default crashes. Its `Disposable` is also dropped. `onDestroy` disposes only `loadStatisticDisposable`, which stops the polling but not a request already in flight. A late response can still call `setProfileStat` after destroy.

I'll add an error consumer that logs through `LogHelper.w("Stat load failed: ...")`, the same way the sibling presenter now does it. I'll keep each request's disposable in a `SerialDisposable` and dispose it in `onDestroy`. A `CompositeDisposable` would keep collecting one entry per tick for the whole life of the screen. `SerialDisposable.set` disposes the previous request when it stores the new one, so only the latest request is tracked. One edge case comes with that: if a request is slower than the polling period, the next tick cancels it. That seems acceptable, because the newer request carries fresher data.

Tests should check two things. An error from `getProfileInfo` is logged and does not crash, and polling keeps going on later ticks. After `onDestroy`, a pending request is disposed and `setProfileStat` is not called.